The cache cleanup task decides whether to unpin a cached audio entry using the radio's file-availability check. That check is being consolidated into the general cached-state query. Cleanup should rely on that single query, so that whether an item is still cached is decided one way across the app.

Right now CacheCleanupTask, in two places, looks up the CacheItem for a URL. It unmarks the item via audioCacheService.setPinned(url_, false) and sets result_ to true when the item is pinned and either there is no external storage or radio.isCachedFileAvailable(url_) returns false. The radio's API is moving to isCached as the one query for "is this URL actually cached". Both call sites have to follow, or this file stops compiling or ends up judging cache state differently from the rest of the app. I am keeping the hasExternal short-circuit and the rest of the condition as they are and only swapping the method.

I still need to confirm that isCached checks that the file is really present, not just the service's bookkeeping. If it only consults the pinned flag, a pinned item would always count as cached and a missing file would never be unpinned while external storage is present. A test should pin this down: with external storage present, delete the file behind a pinned item, run cleanup, and expect the item to be unpinned and the result to be true. It should also check that a pinned item whose file is intact stays pinned.